Across the app, bare numeric literals carry meaning: HTTP status codes, page-transformer IDs, notification IDs and Snackbar durations. In the auth callback, the 401 check relies on a literal plus a comment. Readers should see intent directly in the code, without changing behaviour.

In AuthCallback.onResponse, an unsuccessful response whose code equals 401 triggers logout(). Every other failure goes into a try block that handles the error path. A comment already notes that on 401 neither onSuccess nor onFail runs. The bare 401 is followed by an "// unauthorized" comment that exists only to explain the number. I'll compare against HttpURLConnection.HTTP_UNAUTHORIZED and drop that comment, since the name now says it. I'm using the JDK constant rather than declaring a private one so it's clear this is the standard status code, not an app-specific value.

Behaviour must not change: the constant's value is 401, so the same responses still log out. Elsewhere, the carousel fragments, the messages notification cancel and the Snackbar durations move to named constants in the same pass. A test should confirm that a 401 response calls logout() and not onFail, and that other error codes still reach the error handling.